The playback controller interface and its listener use names that don't match what they do. Calling `play()` pauses playback, `pause()` starts it, `resume()` stops it, and `stop()` resets it. `getCurrentPosition()` and `getDuration()` are swapped, and `setStereoVolume` actually sets speed and pitch. The listener callbacks are misnamed in the same way: the "start" event means the player is prepared, "pause" means the track finished, and "stop" means an error. The player control works only because every call site compensates. I want the names to describe the real behaviour, with no change to what happens at runtime.

Right now TNPlayerControl works by accident of matching mislabels. Its `pause()` calls `player.play()` and its `resume()` calls `player.pause()`. In stop handling it calls `player.resume()` for the real stop and `player.stop()` for the reset. It asks `player.getCurrentPosition()` for the assemble duration and `player.getDuration()` for the assemble position. In MediaPlayerImpl, `play()` calls the MediaPlayer's pause, `pause()` calls start and reapplies speed and pitch, `resume()` stops when the state is 3 or 4, and `stop()` resets. Its `onPrepared` forwards to the listener's `onStart`. The net behaviour is correct, but every reader has to decode each call, and any new caller of PlaybackController will probably get it wrong.

The cause is that the interface names were never aligned with the engine calls behind them. Two bad layers cancel each other out. The fix is to make each name say what it does. The controller gets `pause`, `resume`, `stop` (the real stop) and a new `reset`. `getDuration` and `getCurrentPosition` each return what their name says, and `setSpeedPitch(speed, pitch)` replaces `setStereoVolume(volume, balance)`. The listener gets `onPrepared`, `onCompletion` and `onError` in place of `onStart`, `onPause` and `onStop`.

I could instead leave the interface alone and only add comments. I could also fix the call sites in TNPlayerControl while leaving the implementation names wrong. Either way the trap stays for the next caller. Renaming both the implementation and the consumer in one step keeps the behaviour identical, because each method body moves with its correct name and each call site switches to that name. Everything in TNPlayerControl changes together: the `pause`, `resume` and stop/reset sequence, `playSubAudio`, the duration and progress getters, `setSpeedPitch`, and the three overridden callbacks. The `playUrl` doc comment and the explanatory comment inside the prepared handler both mention `onStart` and need updating too.

A few spots need care. In `playSubAudio`, when an assemble audio is wrongly passed in, the code currently calls `onStop()`. That is the error handler: it sets state 5 and reports event 12. It must become `onError()`, not something stop-like. The completion handler must still capture `currentAudio?.playingAudio` before `tryPlayNextSub` advances, so event 11 names the audio that ended. The stop path still skips the real stop when `state` is 2, and still resets afterwards. `release()` in MediaPlayerImpl calls the stop routine, so it must call the renamed `stop()`, not `reset()`. The two getters share the same state guard, so I have to check that each body lands under the right name.

Any other PlaybackController implementations, and any other PlaybackListener implementers, will stop compiling. That is useful here, but each one still needs a look to make sure it gets the semantic rename, not a blind textual one. MediaPlayerImpl's other callbacks, such as completion and error, should probably be checked so they forward to `onCompletion` and `onError`.

Tests should pin down the mapping directly. Controller `pause()` must end up calling the engine's pause, `resume()` the engine's start, `stop()` the engine's stop, and `reset()` the engine's reset. `getDuration` and `getCurrentPosition` must return duration and position. The prepared, completion and error callbacks must fire from the matching engine events. On the TNPlayerControl side, a fake controller should confirm that `pause()` records state 4 and event 8, and `resume()` records state 3 and event 6. The prepared callback must resume unless `playUrl` matches the current URL, and passing an assemble audio to `playSubAudio` must yield state 5 and event 12.